When no face is detected, the real-person submit screen shows a tip dialog that is meant to close itself after 3 seconds. If the screen is destroyed before then, the dialog stays attached to a dead activity. The dialog should be closed whenever the screen goes away.

When no face is detected, the activity builds a QMUITipDialog as a local named tipDialog, shows it, and posts a delayed dismiss on the activity's handler for 3000 ms. In onDestroy I call dismissWaitDialog and then handler.removeCallbacksAndMessages(null). That clears the pending dismiss, so if the activity finishes within the 3 seconds, nothing ever closes the dialog. It is left showing on a destroyed activity, which probably leaks the window. Cancelling the callback without closing the dialog is the cause.

I don't want to keep the delayed callback alive past destroy, because it would touch a dead window. Instead I'll store the shown dialog in a field, noFaceTipDialog, and dismiss and null it in onDestroy before the handler is cleared. If the tip has already auto-dismissed, calling dismiss again should be harmless, but that is worth checking for QMUITipDialog. The comment beside postDelayed should then say that onDestroy dismisses the tip rather than cancels it. A test should destroy the activity within 3 seconds of showing the tip and assert the dialog is no longer showing.